The violation report test only ever enters a plain-ASCII address, so nothing checks that an Arabic address survives the report flow. Users in Kuwait often type Arabic place names. The test should enter a mixed English/Arabic address and confirm that the submitted report carries exactly the same text, so encoding problems get caught.

ViolationReportTest drives Location_Activity by typing "Gulf Road, Kuwait City" into edt_address and a plate into edt_numberplat, then clicks btn_next. Further on, it asserts that the "Address" field of the report JSON equals that same string. Since the input is pure ASCII, any step that mangles non-Latin characters would still pass: intent extras, JSON building, or request encoding. Our users realistically enter Arabic, so this is a coverage gap and not a production bug I can point to yet.

The smallest useful step is to swap the address in both places for "Gulf Road, مدينة الكويت". It mixes Latin and Arabic, which also exercises right-to-left text next to left-to-right text in a single field. I keep the input string and the expected string identical so the test checks an exact round trip, not some normalized form. Other fields such as Latitude and ViolationType don't change. No production code changes here. If the test fails, that points at an encoding step that still needs a look. The test source file has to be saved as UTF-8 for the literal to compile correctly.